The speech bubble that the cursor owns is never drawn, so its messages stay invisible on screen. It should be painted as a box centred horizontally on the bubble's eased position, sitting just above it, with the head message's wrapped lines inside. A message that is being typed out should reveal only the characters counted so far, while a finished message stays whole as the bubble leaves.

The Cursor already tracks the bubble's eased position in modified (x) and state (y) and has a pending flag, but nothing renders it. I'll add a paint(ScaledGraphics) method. It gets the bubble MenuList through StaticAccessors.getTarget and its wrapped lines through Registry.getLines, which probably returns null when there is no head message. It returns early when lines is null, or when the bubble's value vector is empty and nothing is pending. The box is width wide and height tall. It is centred on x with its bottom edge on y, and HudRenderer.drawSelection draws it. The text sits 5 pixels in from the box's corner, with 12 pixels between lines.

For typing, I'll keep a running character budget. When the message has nothing remaining and nothing is pending, I'll use the count from FieldAccessors.getState. Otherwise the budget is unlimited, so the text stays whole while the bubble leaves. Each line is cut to the budget and the budget then drops by that line's length. The loop stops once the budget reaches zero, so no empty lines are drawn. I still need to confirm that the Lookup remaining-count call means what I think it does. A test should check that a half-typed message shows a prefix spanning several lines, and that a whole message stays whole once the bubble is leaving.